The viewer-side live room tests (anchor, gifts, "more") each repeat the same setup: stopping the room socket after the class, closing every live room before each test, a helper for reading string resources, and the same long "latest dialog is this type, is showing and shows this text" check. ViewerGiftsTest and ViewerMoreTest also each open the gift panel in their own way. Adding another viewer test means copying all of this, and it drifts. The set-up and these helpers should live in one place that every viewer test picks up. The tests should keep behaving exactly as they do today.

Today ViewerRooms is a final class with a private constructor, used only through a static import. ViewerAnchorTest, ViewerGiftsTest and ViewerMoreTest each declare the same @AfterClass stopSocket, which calls rooms().socket().stop(), and the same @Before noRoomLive, which loops over rooms().rooms.values() and calls closeRoom for each room. ViewerGiftsTest has its own private text(int) and openGiftPanel. ViewerMoreTest inlines the gift-panel opening and calls RuntimeEnvironment.getApplication().getString directly. ViewerAnchorTest does the same for the WeChat toast text. Nothing enforces that each class has the hooks, so a new viewer test could leave the socket running or start with stale rooms.

JUnit lifecycle annotations are inherited: a superclass's @AfterClass static method and @Before instance method run for every subclass. So I am turning ViewerRooms into a public abstract base class that carries stopSocket and noRoomLive and that each viewer test extends. It is abstract because it is only a base and should never be instantiated on its own. A JUnit rule or ClassRule could also do it. But the tests already lean on ViewerRooms for rooms(), atHome and enterFromHotList, so extending it keeps those calls unqualified. With inheritance, rooms(), the anchor setup and the way into a room come from the superclass. Because of that, the tests' static import moves from ViewerRooms to AppDriver.

The helpers that are not specific to live rooms go to AppDriver and are imported statically from there: clickable, first, shows and user, which are leaving ViewerRooms. That includes a new dialogShowing(text). I expect it to return the latest dialog when it is showing and its decor view shows that text, and otherwise something that fails the instanceof check. With that, ViewerAnchorTest's two card checks for "Wanda" and "Fay" reduce to dialogShowing(name) instanceof RoomUserInformationCarDialog, with the same 5000 timeout. I need to make sure it returns null rather than throwing when no dialog has been shown yet, because runUntil polls it repeatedly. text(int) moves into ViewerRooms. openGiftPanel probably belongs there too, since it needs ChatGiftLiveRechargeDialog and a ViewerFragment. ViewerMoreTest can then call it instead of its inline click-and-wait.

After this the tests shed unused imports: AfterClass, Before, RuntimeEnvironment, and RoomRoutes in the anchor test. ViewerMoreTest also loses ShadowDialog and ChatGiftLiveRechargeDialog. The test classes should stay in the same package as ViewerRooms so the package-private static helpers remain reachable, and any other viewer test that still has its own copies of the hooks needs the same treatment. I also need to check that no name brought in from AppDriver clashes with a static method inherited from ViewerRooms, since an ambiguous call would not compile.

The check is that behaviour stays the same. Every viewer test class should still pass, each test should start with no room live, and the room socket should be stopped once the class finishes, so a following class can start it again. The follow, card, contributor, share and gift-panel assertions should wait on the same conditions and the same timeouts as before.